The share button on the early-education detail page passes a bare number to ShareActivity as its content type. Other screens do the same with different bare numbers. These codes should be named in one shared place, so share types stay consistent and readable across pages.

Today the page_early_shared case in Early_Page_Act calls new ShareActivity().share with a literal 1 as the second argument, followed by the parsed eid, shareText and the purpose text. Nothing near the call says what 1 means. The grow page passes 0 and the feed page sets 2 or 3 the same way. That makes it easy for pages to drift apart or collide. The project already has an INFO class in entity_bean that holds shared values like CHANNEL. I'll put a named early-content flag there and import INFO here, rather than defining a private constant in this activity, because the other pages need the same set of codes.

The behaviour must not change. The new flag probably has to equal 1 so ShareActivity and the server keep treating early content the same way. I still need to check how ShareActivity branches on this value. A test should confirm that tapping share on this page still sends the same type code, id and texts as before.